In the service provider signup screen, the callbacks that fetch uploaded image URLs can fire after the fragment has detached from its activity. At that point the failure toast and the Picasso logo load get a null context and can crash the app. Showing the toast and loading the logo should not crash if the user has left the screen.

The Retrofit callbacks for the ordered photos run asynchronously. In onFailure they call Toast.makeText with getActivity(). In the logo success path they call Picasso.with(getFragmentActivity()). If the network response arrives after the user has navigated away, getActivity() returns null. Then Toast.makeText or Picasso.with fails on a null context. The helper getFragmentActivity probably has the same problem, though I need to look at it in BaseFragment.

BaseFragment probably exposes getSafeContext(), which returns a usable context even when the fragment is detached. It is likely the application context or a cached one, and that still needs confirming. I'll route all three spots through it rather than wrap each call in an isAdded() check. That keeps the behaviour uniform and still shows the error toast. A toast and a Picasso load both work with an application context. Loading into logoImage after detach is harmless, because the view just won't be visible.

A test should trigger onFailure and the logo success response after detaching the fragment and check that nothing throws.